When the admin staff screen cannot load staff data, because a request fails or the first response comes back empty, it only clears the loading spinner and leaves the screen blank. It should show an error message and fall back to the last saved staff count and staff names.

Right now the fragment makes two calls. One is for OverallStaff, and when it succeeds with a body it starts the OverallStaffName call. When the first body is null, or either call's onFailure runs, the code only calls hideLoading(). The user gets no feedback and an empty list. appPreferencesHelper probably already holds the last good results through getOverallstaff() and getStaffName(), the latter as JSON. That means the failure paths can rebuild the screen from them.

I'll add one helper and call it from all three failure spots, rather than copying the fallback into each. The helper shows R.string.some_error, sets txtview to the cached total, parses the cached name JSON with Gson into OverallStaffName, and passes it to setAdapter. One edge case: if nothing is cached yet, the parse probably returns null, so setAdapter needs a check that it tolerates null. A test should force each failure path and confirm the message, the cached count and the cached list all appear.